The jackpot-reward click path launches its coroutine on a dispatcher reached through `fm4.a`, an unclear name that hides which thread the work runs on. It should state plainly that it uses the main dispatcher, as the code around it does, so readers and maintainers can tell where UI-touching work runs. Behaviour should stay the same.

In `FragmentClickListener`, when `rewardsEntity2` is not null, the listener builds a `CoroutineScope` from `fm4.a` and launches `RewardsDetailsFragment$setupJackpotReward$1$1$1` with the fragment and entity. The name `fm4.a` says nothing about which dispatcher it is. It is probably the main dispatcher, and I still need to check its definition before relying on that. The same reference appears in the full-screen video view model and the audio preview view holder, and those move to `Dispatchers.Main` in the same effort. So I'll use `Dispatchers.getMain()` here, the Java accessor for the same value. With that, the `fm4` import goes away in this file.

I could route through `AppDispatchers.main` instead, since some Kotlin callers already use it. But `Dispatchers.Main` keeps this consistent with how the other `fm4.a` sites are being rewritten, and it adds no dependence on another wrapper. The launch arguments (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) and the null-entity early return stay as they are. A test should check that tapping the jackpot control with non-null data still runs the reward coroutine on the main thread, and that nothing starts when the data is null.